The district database helper copies its bundled database into a folder path hard-coded to one package name. If the app's package or install location differs, such as a renamed package or a secondary user or profile, the copy goes to the wrong place or fails. The database should end up in the app's real databases folder.

At present, DistictDBHelper builds DB_PATH as a static string fixed to /data/data/eltario.houmate/databases/. The copy and existence logic in the create method then uses DB_PATH + DB_NAME. It deletes a stale file there and, probably, writes the asset copy to the same place. This ignores the Context passed to the constructor. So any install whose data directory is not that literal path breaks, and SQLiteOpenHelper, which resolves through the Context, may look somewhere else.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent(), then add a trailing separator. That keeps the existing string concatenation working unchanged. It has to be non-static, because it now depends on the Context. Hard-coding another path would just repeat the fault. The folder may not exist yet on a fresh install, so the copy path probably needs a look to make sure it creates the directory. I'll also update the Chinese comment so it no longer names the fixed path. A test should check that the file lands at context.getDatabasePath(DB_NAME).